The media browser listener and connection decide whether the player is buffering or playing by comparing playback state against the bare numbers 6 and 3, explained only by comments. Make these checks readable and self-describing so they cannot silently drift from the real state meanings.

Right now BaseMediaBrowserListener's playback-state callback returns early on a null state, then sets the ViewModel's buffering flag when getState() equals 6 and the playing flag when it equals 3, with a comment mapping those numbers to STATE_BUFFERING and STATE_PLAYING. A few lines below, the same method already compares against PlaybackStateCompat.STATE_SKIPPING_TO_NEXT by name, so the file mixes styles. BaseMediaBrowserConnection.onConnected repeats the same two numeric checks when syncing with an already running session.

I'll replace the literals with PlaybackStateCompat.STATE_BUFFERING and STATE_PLAYING in both places. Behaviour doesn't change, because the comments state these are the values already used. I'll trim the comments to the part still worth saying: in the listener, that the flags are updated before next() is called, and in onConnected, the note about metadata and playback state. The connection file needs the PlaybackStateCompat import; the listener already uses the class. A test should check that buffering and playing states set the right flags, and that other states clear both flags.